When a server response is not valid JSON, the API client throws a parse exception straight up to the caller instead of failing gracefully. Status calls should report the usual "接口异常，请稍后再试" message for a garbled body, as they already do for an empty one. The cached object fetch should also remember the last good response, so an empty body can fall back to it, while a garbled body simply yields null. The aim is to stop bad network data from crashing screens.

Right now several paths in ApiClient call gson.fromJson on the raw body with no guard. The generic object fetch does this, so a malformed body surfaces as a JsonSyntaxException, and the existing test even asserts that throw for fetchStatus. The IntData status path does the same and then calls data.isSuccess(), so a parse failure or a null result would break it. The cached-object method, which takes a key l, parses in its non-empty branch but never writes the successful body to CacheStore. So the empty-body fallback probably has nothing to read unless something else fills it. I still need to check that fallback branch. I will wrap each parse in a try/catch that logs with Log.e("接口", ...) and leaves the result null. I catch Exception rather than only JsonSyntaxException, because a shape mismatch can surface as other runtime errors.

Callers get a null object, or a Status(false, "接口异常，请稍后再试") when the IntData is null. In the cached method I will save the body only when parsing gave a non-null result and l is not 0. That way a garbled response never overwrites a good cached entry. The malformed case returns null rather than the cached value, which matches how the method treats a non-empty body. In the test, the fetchStatus assertion changes from expecting a throw to expecting the message. A new test for fetchCachedObject with BaseData checks three steps: success returns timestamp 5, an empty body still returns 5 from the cache, and a malformed body returns null.